On the multidimensional analysis page there is no way to rearrange the cross table. Which dimensions sit on the rows and which on the columns is fixed by the analysis definition. The only thing a user can do is double-click a dimension node to expand or collapse it. To move a dimension across, or to take it off the table and keep only the totals, there is no control at all.

The page should let the user choose, for each dimension used in the analysis, whether it goes on the rows, on the columns, or on neither. The table should recalculate right away, and the page should be marked as changed so the definition can be saved.

Right now the page calls `model.setConfig(config)` in `reCalc` and shows `getDisplayCellSet()` in the `DMEditor`. That editor fills the centre of the frame. Row and column placement comes from each `DimensionDefine`'s vertical and horizontal analyze indexes inside `BaseConfig`. Nothing on the page touches those indexes, so the layout is whatever the definition was built with. I want a small strip at the top of the frame where each used dimension has a label and a choice of "不放", "行" or "列".

I'm putting the strip in `BorderLayout.NORTH` as a `JPanel` with a left-aligned `FlowLayout`, so the editor keeps the centre. The other option is a popup menu on header cells, since the class already imports `JPopupMenu`. That would be harder to discover, and it cannot show the current placement of every dimension at a glance, so I'm not using it. I rebuild the strip at the start of every `reCalc`, because the set of used dimensions and their placement can change whenever the definition changes. Rebuilding with `removeAll`, fresh combo boxes and `revalidate` also avoids keeping listeners in sync. Each combo's initial index comes from the dimension. A positive vertical index means row, otherwise a positive horizontal index means column, otherwise neither. Dimensions that are not `isUsed()` are skipped.

Moving a dimension needs care with the ordering numbers. If the dimension currently has a vertical index, I first let `CubeUtils.adjustAnalyzeIndex(config, index, true)` close the gap left on the rows, then zero it. I do the same on the horizontal side with `false`. I should still confirm that `adjustAnalyzeIndex` shifts down the indexes above the given one and does not touch the dimension itself in a way that conflicts. Then, if a new axis is chosen, I scan all dimension definitions for the maximum index in that direction and assign max plus one, so the dimension lands last on that axis. Clearing both sides first means that picking the same axis again just moves the dimension to the end, and it can never sit on both axes at once. The indexes are bytes, so I cast explicitly.

After the move I set `changed = true` so closing the page asks about saving, and call `reCalc`. `reCalc` rebuilds the strip and recomputes the table. The rebuild happens inside the combo's own action listener, which removes the very combo that fired. That should be fine in Swing because nothing touches the removed component afterwards, but it is worth watching.

I'm making `setAxis` package-visible rather than private so the window test can drive it directly on the EDT without simulating combo clicks. The class comment also needs updating to mention the strip.

The existing window test double-clicks a node and checks row 6 of the editor's display model for the expanded line. I'll move that assertion to just after the double-click, so it pins the expansion on its own. After that, the test takes dimension 1 (product) off the columns with axis 0. Only the totals should remain across, and row 5 should then read "E|E1|31|3". The test then resets `changed`, closes the sheet, and checks that the menu bar reverts to the analysis menu. That checks both that the index bookkeeping leaves a consistent config and that the recalculation really runs.